The chat screen's streaming callback, and the code around it, uses field and method names that say something other than what they do. The flag that turns on reading replies as an event stream is called `isAdEnabled`. The private-chat flag is `darkTheme`, the hands-free flag is `isAutoSpeak`, and the "stored chats changed" flag is `isStreaming`. The callback also keeps its history as a raw `List` and holds a few throwaway locals. Anyone reading the streaming code is misled about when it streams and what gets saved. I want names that match their meaning and a tidier callback, with behaviour left exactly as it is.

Today `StreamCallback.onResponse` reads the whole body and hands the string off in three cases: `chatFragment.isAdEnabled` is false, the Content-Type header is missing, or the header lacks "text/event-stream". Otherwise it reads the stream line by line and appends each delta's content to a buffer. It sets `message.content` to the accumulated text and pauses between chunks for `chatFragment.getTimeLimit()`. The field's own comment says it means "streaming replies are requested", so the name `isAdEnabled` is simply wrong. The same mismatch runs through `ChatFragment`. `darkTheme` is documented as private chat and is read from the "isPrivate" argument. `isAutoSpeak` is loaded from `isEndlessTalkMode`. `isStreaming` is documented as "the stored chats changed" and is set by `ClearChatRunnable`.

I fix this by renaming rather than adding more comments, since the comments already exist and the names keep contradicting them. The new names are `streamReplies`, `isPrivate`, `isEndlessTalk` and `chatsChanged`. The private-chat comment becomes redundant and can go. `getTimeLimit` becomes `getChunkPauseMillis`, because it is the per-chunk pause fed to `Thread.sleep`. In the TTS code, `parseSizeKey` becomes `parseUtteranceId` and `stopLoadingIcons` becomes `stopSpeakingIcons`. `getFormattedString` only wraps `getString(resId, args)`, which a Fragment already offers, so I drop it and call `getString` directly in `ResponseParseRunnable`.

In `StreamCallback` itself, I type the history as `List<ChatMessage>` in both the field and the constructor. I still need to check that every caller passes a list of that type, though that is probably already the case. I inline the `InputStream` local and drop its import. I also inline the `contentText` local that is declared for every delta but used in only one branch. The order of operations stays the same. The finish_reason lookup still throws `JSONException` when the key is missing, and the stream ends through the JSON error branch as before.

Every reference must be renamed in the same step, or the build breaks. That covers `ResponseParseRunnable`, `ResponseSuccessRunnable`, `ClearChatRunnable`, `ResumeListeningRunnable`, `AnimateIconRunnable` and `TtsProgressListener`, plus any other users the whole-project search turns up. Tests should pin down that behaviour is unchanged. With streaming off, or with a non-event-stream Content-Type, the body is read whole. Streamed deltas "Hel" then "lo" leave the content as "Hello". Private chats still skip `saveMessage`. Clearing a chat still makes the chats list reload on destroy.